TabPagerAdapter's constructor names its FragmentManager parameter pVar and hands the superclass a bare 1 as the fragment behavior. This hides what the code means. The constructor should read plainly, with a meaningful parameter name and the behavior spelled out, and work exactly as it does now.

Right now the TabPagerAdapter constructor takes a FragmentManager called pVar and passes super(pVar, 1). The null check then tags it with the name "fm". A reader has to know that 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab's fragment reaches resumed. I'll rename the parameter to fm so it matches the message already given to checkNotNullParameter, and replace 1 with the named constant inherited from FragmentPagerAdapter. This is purely about readability. The value stays the same, so lifecycle behavior, the tabConfig handling and the tabs and titles lists are unchanged.

I'm using the named constant and not switching to a different behavior, because changing behavior would alter when tab fragments resume and is out of scope. ImagePagerAdapter has the same pattern and gets the same treatment. Existing tests should still pass. A check that only the current tab's fragment gets resumed would pin the behavior down.